The widget and adapter listener APIs use inconsistent names. Some say "select" where others say "click", and each popup has its own way of being shown. The chat screen should work against one consistent naming, so that callers no longer guess which variant each dialog expects.

The chat activity builds a `BottomMenuDialog` for the forward menu and registers the index callback through `setOnItemSelectListener`. That callback forwards to `onForwardMenuSelected`. Further down, another dialog is opened with `showAtBottom((Activity) chatContext)`. The rest of the code is moving to "click" naming. `ActionSheetDialog` now overrides `setOnItemClickListener` on `BottomMenuDialog`, and the adapters move to a single `OnItemClickListener` in `adapter.base`. The bottom popup, probably the new `PopupMenuDialog`, opens through `show(Activity)`, which anchors at `Gravity.BOTTOM`.

I only need to follow those renames here. I'm not adding wrappers or keeping the old names around. The lambda `indx -> onForwardMenuSelected(indx)` stays valid as long as the renamed listener still has a single int-index method, and I still need to check that. The dialog still opens at the bottom of the activity's decor view, so the user sees the same thing. A test should confirm that tapping either forward option still reaches `onForwardMenuSelected` with the right index, and that the popup still appears anchored at the bottom.